The rounded QR style's background and logo selection handler starts its QR-card render through helpers with unclear names (c_2.t, v_2.a, b0_2.b). No one can tell what scope or dispatcher the work runs on. This path should start the render the same readable way as the color touch listener. Maintainers then see plainly that the render runs in the background and can reason about it.

Right now StyleSelectionFunction, when the rounded style applies, calls c_2.t(v_2.a(b0_2.b), new RenderQrCardCoroutine(activity, null)) inside a try/catch that logs start-up failures under "RoundedQRException". Those helpers are opaque. RenderQrCardCoroutine itself implements an unclear p_2 interface whose h method casts its argument to CoroutineScope and launches renderQrCard inside it. I am rewriting RenderQrCardCoroutine as a plain suspend (CoroutineScope) -> Unit that calls activity.renderQrCard(). QrColorTouchListener is moving to the standard kotlinx launch, so this handler has to follow or it stays tied to the old helpers.

I call BuildersKt.launch directly from Java. It takes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, all spelled out, because Java cannot use Kotlin default arguments. Using the IO dispatcher and building a fresh scope per call matches what the listener does. I leave the try/catch as it is; it still only catches failures while launching, not errors inside renderQrCard. A test should select a variant that takes the rounded path and check that renderQrCard runs once.